The my-library screen's tab wiring, and the tab code in several other fragments, talks to TabLayout through unclear single-letter members: a listener type `d`, a tab type `g`, a field `d` for the position, a public list `G` of listeners, and methods like `g(int)` and `a()`. This is hard to read and ties us to members that are not the documented Material tabs API. I want every tab interaction to use the library's public, named API, with unchanged behaviour: selecting a tab moves the pager, and the stored tab is reselected on return.

Right now the fragment builds an anonymous `TabLayout.d`. Its method `b` moves `my_library_view_pager` to `tab.d` and stores the selected position. Methods `a` and `c` only null-check the tab. The listener is registered by reaching into the layout's `G` list directly, after a `contains` guard. Later, when a stored position is present, the code fetches the tab with `g(intValue)` and calls `a()` on it, which re-triggers the listener and moves the pager.

I'll map these onto the public names: `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `Tab.getPosition()`, `getTabAt` and `select()`. For registration I'll call `addOnTabSelectedListener` rather than keep touching the listener list. The `contains` guard adds little, because a fresh listener instance is created on every pass and could never already be in the list. The library method probably does its own duplicate check anyway. The null checks on the views and on the tab returned for the stored index stay as they are. That keeps a missing layout, or an index with no tab, a no-op.

The same tab types are used in AudioFragment, VideoLibraryFragment, MyLibraryAudioFragment and AboutUsTabConfigurator. Their configuration strategies have to take `TabLayout.Tab` and call `setText` instead of `b`, or the build breaks. The mediator class `w1.i.a.d.m0.d` and its strategy interface keep their current names, so only their parameter type changes. A test should confirm three things. Selecting tab N sets the pager to N. Restoring a stored position selects that tab and moves the pager. A null stored position leaves things alone.